The coin-selection result code is written as a bare literal 16 in WithDrawActivity and in several other screens that receive the coin picker's result. If the picker's code changes, these copies can drift apart and silently stop handling the selection. One shared definition is wanted.

Right now WithDrawActivity's onActivityResult reacts only when requestCode is 45 and resultCode is 16. It then reads "coinName" and "coinDetailName" from the intent. The same 16 is hard-coded in ChargeRecordActivity, RechargeActivity, AddWithDrawAddressActivity, WithDrawAllAddressListActivity and TransRecordActivity, and TransRecordActivity pairs it with request code 15, not 45. The area picker's pair (34/35, also written as 0x22/0x23) and the 0x20/0x21 pair in AccountFragment have the same problem. I'm putting the result codes in the common Constants class. The value is set only once, by SelectCoinActivity, so it belongs in one place the callers can share. I'm keeping request code 45 local to each screen, since each caller chooses its own.

The picker itself should probably use the same constant in its setResult call, and that still needs a look. If the picker kept a literal that differed from the constant, every caller would stop responding. The constant must equal the number the picker sends, so nothing changes in behaviour. It is worth a test that the picker's result code and Constants.SELECTCOIN_RESULTCODE are the same value, and that a back-out result still leaves the selection unchanged.